The subway station list adapter is hard to read and maintain. Visibility is set with bare numbers (0 and 8), not the named View constants. Local names such as intTm0 and istTime say nothing about what they hold. There are needless (CharSequence) and (String) casts, an empty-string concatenation, and throwaway locals that exist only to attach click listeners. I want this row-binding code cleaned up so it reads like normal hand-written Android code. Behaviour must not change: the same texts, visibility states, next-train calculation and listener callbacks. Then future fixes to the timetable logic will be less error-prone.

Right now the view holder's bind path computes the next train from a timetable list. For each TimeItem it parses getTmZone into an int called intTm0. If that int is at or past the adapter's hour, it splits getTmList on spaces and joins each minute into an "H:mm" string. It asks BusUtils.Companion.minutesBetween for the difference, keeps that as istTime, and returns "도착", "곧 도착" or "N분 후" depending on whether the value is 0, 1 or greater than 1. Elsewhere it toggles layoutNoTime, layoutTimeTable and progressBar with setVisibility(0) and setVisibility(8). It also sets texts with explicit CharSequence casts.

Nothing here is functionally broken. The trouble is readability. The literals 0 and 8 mean VISIBLE and GONE only if you remember the Android constant values, and intTm0 and istTime hide their meaning. The comments already call these values "hour" and a minute difference. So I rename them to zoneHour and minutesLeft, which says what the comments already say. I replace the bare visibility numbers with View.VISIBLE and View.GONE. View is already used for the click listeners, so no new import should be needed.

The casts can go. TextView.setText accepts a String through its CharSequence overload without trouble, and a String concatenated with an Object already calls toString. So dropping the (String) cast on iterator.next() gives the same nextTime text. One subtle point: the cast would have thrown if an element were not a String, while concatenation will not. Since split returns strings, that makes no practical difference. The `"" + "자전거보관소, "` expression is just the literal, and since facilities starts empty, assigning the literal directly keeps the same value. The btnTimeTable and btnArrivalInfo locals add nothing, so I attach the listeners straight to the binding fields.

I considered going further, for example rewriting the hour and minute loop, pulling out a helper for the repeated "도착정보 없음" branches, or putting the strings in resources. I am deliberately not doing that here. This task is a behaviour-preserving cleanup, and a helper or resource lookup would change structure and touch other files. The comment about getTmZone needing ascending order describes an assumption that stays as it is. I am not reworking the negative-difference fall-through either.

For edge cases, the conditions keep their exact comparisons: >= against hour, == 0, == 1 and > 1. Negative values still fall through and keep scanning. The 500 ms delayed hide of the progress bar and the spinner shown in btnArrivalInfo's onClick map to GONE and VISIBLE, the same numeric values as before. No callers change, since only locals and expressions inside method bodies are touched.

For tests, a view-holder test should pin the observable outputs. It should cover the up and down labels for differences of 0, 1 and more than 1 minute, and the "도착정보 없음" fallback when a list is null. It should check layoutNoTime and layoutTimeTable visibility when both lists are null versus when one is present. The facilities string should keep its trailing-separator trimming, and clicking each button should still hit the listener with the station code.